In the share flow of CompartilharPostagemActivity, the block that records which fan a post was shared with uses the names firebase3 and objeto3. These names say nothing about what the block does. The code next to it uses descriptive names such as firebaseMundo and objetoMundo, so the numbered pair stands out, and a reader has to work through the long path strings to see its purpose. I want the reference and the map renamed so they say they hold the "shared with" record. The behaviour, the paths written and the order of writes must not change.

After the post is copied to the fan's feed and to the world map, the share handler builds one more update. It gets a root reference from ConfiguracaoFirebase.getFirebase() and stores it in firebase3. It fills a HashMap called objeto3 with entries under "/mensagens-curtidas-pelos-fa/<id>/<idPostagem>/compartilhado/<fan id>/". These cover "id", "nome", "nomeTela", "caminhoFoto" and one more field. Then it calls firebase3.updateChildren(objeto3). The comments already explain that this entry is keyed by the fan id, so sharing again with the same fan overwrites it, while the earlier maps get a new share key each time. The comments also say this write happens last. The only thing unclear here is the naming. The "3" suggests a sequence, but it is just a leftover count and tells the reader nothing about the data.

The neighbouring block uses firebaseMundo and objetoMundo, so the obvious fix is to follow that pattern. I'll use firebaseCompartilhado and objetoCompartilhado, built on the "compartilhado" path segment the map writes under. That keeps the names in Portuguese like the rest of the file and ties each name to its node. I thought about a further step: merging all three maps into a single updateChildren call, or pulling the repeated path prefix into a local string. Either would change behaviour or structure, and the comments currently describe three separate writes, including what happens if the last one fails. Making it atomic is a separate decision, so I'm limiting this to a rename.

The edge case that matters is missing a usage. The declaration, each put call, and the final updateChildren all have to use the new names. A leftover objeto3 would not compile, which is easy to catch. A more subtle risk is a stray firebase3 or objeto3 declared elsewhere in the same scope, which could leave a mismatch that still compiles. I'll search the enclosing listener for any other use of those identifiers. The new names also need to be free in that scope, so they don't shadow or clash with an outer variable. The comment placement and the "//por no firebase aqui..." remark can stay as they are.

Nothing outside this method should change, because these are local variables. The keys written, their order relative to the mundo write, and the values taken from faSelecionado and mensagem_para_fa all stay exactly the same.

There's no new logic to test. The build succeeding is the main check. If there is an existing test or manual pass for sharing, it should confirm that sharing a post with a fan still produces the compartilhado/<fan id> node with the same child fields. It should also confirm that sharing again with the same fan still overwrites that node rather than adding a new one.